The ringtone chooser screen has three problems. It crashes when a ringtone sequence is empty or made up only of silent entries. Its playback thread checks its interrupt status in a way that can fail. Closing the screen never frees the sound pool. The screen should play sequences reliably and release its audio resources on exit.

The play routine copies the note list into toPlayList and then strips trailing entries equal to 15, which have no sound in soundMap. The loop calls get(size - 1) without checking for an empty list. A list that is empty, or made up only of 15s, ends with get(-1) and an index exception. Adding an isEmpty guard to the loop condition fixes this without changing the stripping logic.

Inside the lambda, the code reads playThread.isInterrupted(). That reads the field, which may not be assigned yet when the thread starts, or may already point to a newer thread. Thread.currentThread() always refers to the running thread, so it is the correct check. Separately, onDestroy calls only stopRingtone() and super.onDestroy() and never releases soundPool, so the native audio resources stay allocated. I release it after stopping, with a null check. Tests should cover an empty list, an all-15 list, and destroying the activity while playback is running.